Several lookup helpers in ResourceManager store a result in a local variable only to return it on the next line. The extra variables, and the double spaces after `return`, add noise without adding meaning. They should return the call result directly, with behaviour unchanged.

Right now getId, the drawable getter and getLayout each call a Resources method, assign the result to a local (id, drawable, parser) and return that local on the next line. Two of those returns also carry a stray double space. The variables carry no extra meaning: no name clarifies anything the method name doesn't already say, and nothing happens between assignment and return. I want to return the expression directly so each method is a lookup plus a return.

This is purely cosmetic. The same Resources calls run with the same arguments in the same order, so the return values and any exceptions stay as they are. The mipmap fallback in the drawable getter and the getResources calls are untouched. I'm leaving the deprecated getDrawable(int) call alone because changing it would change behaviour, and that's outside a cleanup. No caller changes are needed. Existing tests, if any, should still pass as they are; a new test isn't really warranted for an inline of a temporary.